Screen restart lambdas such as ScreenContent still extend a local BaseAction and use project-local Unit and Function2 types. Compose runtime and other callers expect the standard Kotlin lambda types. The classes should use Kotlin's real types so they interoperate without adapters and stay consistent with the rest of the codebase.

ScreenContent is a restart block: it carries the title and the original changed flags, and its kind field picks which composable is re-invoked. Today it extends BaseAction and implements a Function2 from a local functions package, and it returns core.Unit. Anything that takes a kotlin.jvm.functions.Function2 or checks for kotlin.Unit will not accept these types. The same mismatch recurs across many lambda classes, importing BaseAction, Unit and Function2 from packages that vary across classes. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and to extend Lambda.

I prefer swapping the types to writing bridges or adapters. The class shape stays the same: the constructor still passes an arity to the superclass, which is probably two for Function2, and invoke still returns Unit.INSTANCE. Other classes need the same swap, including casts from a local Action to Function0 and comments that name BaseAction. A test should check that ScreenContent is an instance of kotlin's Function2 and that invoke returns kotlin.Unit.INSTANCE.